RectangleImageView always forces its height to 3/4 of its measured width, even when the layout gives it a fixed height. A layout that sets an exact height gets overridden. That breaks designs that need a specific height. The 4:3 behaviour should apply only when the height is not already fixed. Any size limit the parent sets should still be respected.

Right now onMeasure lets AppCompatImageView measure and then calls setMeasuredDimension with the measured width and width * 3 / 4, so 120px wide becomes 90px high. Its final setMeasuredDimension call ignores heightMeasureSpec entirely. An EXACTLY height from the layout is thrown away, and an AT_MOST bound can be exceeded, because the 3/4 value is used as is.

I'll read the height mode. When it is EXACTLY, I leave super's result alone, since super already honours the exact height. Otherwise I pass the 3/4 value through resolveSize against heightMeasureSpec, which clamps it under AT_MOST and takes it as is under UNSPECIFIED. I considered using resolveSize in every case, but the separate EXACTLY branch makes the intent explicit and avoids a second setMeasuredDimension call there. The class comment needs a line saying a fixed height is kept. A test should cover the three modes: EXACTLY keeps the given height, AT_MOST is capped at the bound, and UNSPECIFIED still gives 90 for 120.